Image loading in NetworkImageHolderView, the banner holder, calls Glide through short, cryptic methods and a util class whose meaning is unclear. The same happens in several adapters and activities. These calls do not match the Glide API the project builds against. The banner and goods images should load through Glide's documented API, with the same placeholder and error images and the same main-thread guard as now.

Right now updateUI checks l.c() before loading anything. For "banner" it loads the URL with .a(...) and .c(...), both given R.mipmap.banner_loading, and sets FIT_XY after the load. For "goods" it sets FIT_XY first and then does the same with detail_loading. Any other imageType loads nothing. Judging by the comment and how the calls are used elsewhere, l.c() is the main-thread check, .a is placeholder and .c is error. Neither name means anything to a reader, and they do not fit the Glide API these call sites are moving to. I will use Util.isOnMainThread() for the guard and, on the chain, apply(RequestOptions.placeholderOf(...)) and apply(RequestOptions.errorOf(...)). This keeps each drawable in the same role, and banner_loading and detail_loading still serve as both placeholder and fallback.

I keep two separate apply calls instead of one combined RequestOptions so it matches the other call sites I'm updating. The other adapters and activities need the same treatment, including the ones on .placeholder()/.error(), RecodeActivity's odd d_2 chain and RefundItemsAdapter's Glide.c/.b. The imageType branches, the scale-type ordering and the no-op for unknown types stay as they are. A test should check that "banner" and "goods" each show their own loading drawable on both placeholder and error, and that no load starts off the main thread.